Several test classes repeat the same "start the app cold" steps: open InitialActivity, wait for it to start the next screen, and take that intent. They do it inconsistently. TreasureTest and MediaTest clear the DaoManager singleton first. LaunchTest, MainTest and StartApp do not, so they can inherit a DaoManager, with its context and progress lists, from an earlier test. Every test should start the app the same way, from a fresh state, so results do not depend on test order.

Right now TreasureTest's setUp uses reflection to null DaoManager's private static "instance" field. It then sets up InitialActivity and polls with getNextStartedActivity until something has started. That poll consumes the intent, which is fine here because setUp only needs the launch to happen before it calls DaoManager.getInstance(). MediaTest does the same reset but polls with peekNextStartedActivity so it can keep the intent for MainActivity. LaunchTest has its own private launch() with no reset at all, and MainTest and StartApp inline the same steps, also without a reset.

I'm moving the whole sequence into one static launch() on TestServer: reset the singleton, set up InitialActivity, wait by peeking, then return getNextStartedActivity(). Every caller already uses TestServer for start() and waitFor(), so that is a natural home. A shared base class or JUnit rule would not fit StartApp, which is a start command rather than an ordinary test. TreasureTest simply ignores the returned intent, and its own Field, ShadowActivity and InitialActivity imports go away. Because launch() declares throws Exception, MainTest's and LaunchTest's methods need to declare it too.

One side effect is that LaunchTest, MainTest and StartApp now get the reset they lacked. LaunchTest's check of 12 audio guides should then hold no matter which tests ran before it. If the field is ever renamed, the reflection will now fail in a single place.